The result handler in FilterUserListActivity has parameters named `i`, `i1` and `intent`, so it is hard to tell which value is the request code and which is the result code. Give them meaningful names so the logic reads clearly, with no change in behaviour.

The onActivityResult override takes `int i, int i1, Intent intent`. It compares `i` against DialogUtils.AppConstants.requestCodeUserProfile and requestCodeFootprint, then reads extras such as "favourite", "blocked" and "footprint" from the intent. The name `i` hides that it is the request code. `i1` is never used in the visible branches, and its name gives no hint that it is the result code. Anyone checking whether the handler should look at RESULT_OK has to stop and work out the parameter order first.

I'll rename them to `requestCode` and `resultCode`, matching the Android framework signature, and update both comparisons that use `i`. Everything else stays as it is. I won't add a resultCode check or null handling for the intent here, because that would change behaviour, and the existing try/catch already handles failures. I should still confirm `i` and `i1` aren't referenced anywhere else in the method body. No new test is needed beyond confirming that both branches still trigger for their request codes.